The activity's field that tracks whether the audio cache service is bound is called `pending`, which says nothing about its purpose. Anyone reading the bind/unbind logic or the service connection callbacks has to guess what it means. It should have a name that makes its role obvious, with behaviour unchanged.

Right now `pending` is set from the result of `bindService` for AudioCacheService, but only when it is false. The unbind path checks it before calling `unbindService` on `audioCacheServiceConnection`, then clears it and nulls `audioCacheService`. CacheServiceConnection2 also sets it true in `onServiceConnected` and false in `onServiceDisconnected`. So the flag really means "the cache service is bound / caching is on". The name `pending` suggests a request still in flight, which misleads anyone reasoning about whether `unbindService` is safe to call.

I am renaming it to `cacheServiceBound` and leaving the semantics alone. I am not merging it with `bindRequested` or changing when it flips, because this is meant to be purely a naming fix. The field is package-private and written from CacheServiceConnection2, so that class has to change in step. Other references in the package still need a search before I'm done. Behaviour is unchanged, so no new test is needed. An existing bind/unbind cycle check should still pass.